The vote-record and persistence classes have names that no longer fit their roles. AnswerRecord really represents one participant's participation in a survey, and AssessmentWriter mostly loads votes. Code that refreshes the data table and builds exports still uses the old names. The types should carry names that match their roles so readers can follow the code, with no change in behavior.

Today RefreshDataAction gets every raw id through AssessmentWriter.findAllRawIds on the application's database connection. It loads the vote map through AssessmentWriter.loadVoteMapWithProgress, reporting progress via a ProgressSlice, and puts the values into owner.model as a list of AnswerRecord. checkSelection takes a List<AnswerRecord> and always returns null. checkSelectionObject casts its argument to that list type. None of this logic needs to change. Only the types it refers to are being renamed project-wide: AnswerRecord becomes SurveyParticipation and AssessmentWriter becomes VoteRepository.

I'm doing a plain rename rather than adding aliases or wrappers. Keeping both names alive would leave the confusion in place. Every reference has to move at once: the map and list generics, the checkSelection parameter and the unchecked cast. The same goes for other callers such as the export variables' valueFor/answerIds and RawDataExport's duplicate marker. I keep the parameter name answerRecords, since only the type matters. A compile of the whole project is the real check. A behavioral test should pin down that the refresh still fills the model with all loaded records and that checkSelection still returns null for any selection, including an empty one.